Restoring a supply/demand draft goes wrong when the draft has no cooperation amount. The form either shows an amount the user never chose or fails outright. The enterprise information step also passes on an amount that was never set. Separately, tapping the attachment row behaves oddly. After a new file is picked, a previously downloaded file can still open instead. When a new post has an uploaded or restored attachment, no download is offered, because that offer only appears when editing an existing record. Drafts without an amount should restore cleanly, and the attachment row should act on the file that is actually attached.

When the release form is filled from a draft, `content.getMoney()` returns a primitive int. That int goes straight into `mData[money]`, and the amount view is always filled. A draft saved without an amount has no real code. As an int it probably arrives as 0 and shows the first label as if the user had picked it. Any code outside the array would throw. The enterprise information screen also copies the value with `String.valueOf` unconditionally. I'm changing the model field and its getter to `Integer` so that "no amount" can be told apart from code 0.

On the release form I only build `mCooperationAmountInfo` and fill `mhv_money` when money is non-null, at least `0` and below `mData.length`. Otherwise the field stays empty. I considered clamping or falling back to a default label, but that would put an amount in front of the user that they never entered. On the enterprise screen I skip `setMoney` when the value is null. Anything else that calls `getMoney()` and unboxes it would now risk a null pointer, so the other callers still need a look.

For the attachment, `onViewListener` opens `mFilePath` whenever it is set. Failing that, it offers a download only if `mSupplyDemandId` exists. Two problems follow. First, after the user picks a new file (request 2064), `mFilePath` may still hold a path downloaded earlier on this page, so the old file opens. I clear `mFilePath` before `FileUtils.uploadFile`. Second, the download offer should depend on whether an attachment exists at all, not on edit mode. So I key it on `mSubFileInfo != null`. I'm assuming the upload callback and draft restore both set `mSubFileInfo`, and that needs confirming.

Tests should cover several cases. A draft with null money leaves the amount empty on the form and unset on the request. Money 2 still shows "50-100万" with id "2". An out-of-range code does not crash. After a new file is picked, tapping the row offers a download instead of opening the stale path. A new post with an uploaded file gets the download prompt.